Many tests build objects without running their constructors. Each one does this by reaching into sun.misc.Unsafe on its own: it pulls theUnsafe out by reflection, forces access, and then calls allocateInstance. The same few lines appear in BridgeLocRemovalTest and in a dozen other files. Every one of these files therefore depends on an internal JDK class, and any change in how that class is reached means editing every copy. The tests should instead get constructor-less instances through one shared path, so that this dependency sits in a single place.

At present BridgeLocRemovalTest keeps an Unsafe field. A @BeforeEach method, builtOnly, fills that field by reading the theUnsafe static through reflection and calling setAccessible(true). The test then calls unsafe.allocateInstance four times: for DefinitionLoader5, for a SceneObject3 deck, for a SceneRegion, and for a World that is passed as the Actor2 argument to updateLocEffects. The SceneObject3 result is cast at the call site. Other tests copy the same setup in their own way. Some keep it in a field set by @BeforeEach, others put it in a local at the top of the test. MovementSequenceSelectTest and HealthBarUpdateOrderTest cast the result of get(null) on the theUnsafe field inline.

I want one helper that does the allocation. The tests already share reflection helpers through other test classes, for example StreamRequestHandlerTest.field. Following that pattern, I'll put a static generic withoutConstructor(Class<T>) on ScriptStackOpsTest and have every test call it. Because it is generic, a call like withoutConstructor(SceneObject3.class) returns a SceneObject3 with no cast. Calls made with Class.forName results give back Object, which these tests already expect. Inside the helper I'll keep the same Unsafe mechanism for now. The point is to gather the dependency in one place, not to change how objects get made. I also don't want to switch to ReflectionFactory or to objenesis as part of this.

Once the setup is gone, builtOnly has nothing left to do, so it goes away along with the Unsafe field. That leaves the BeforeEach, Field and Unsafe imports unused in this file, so they go too. In the other files I must check which imports are still needed before removing them. MovementSequenceSelectTest and ActorFacingTest still use Field for other things, so Field stays there. The helper has to declare or wrap the checked exceptions in a way that callers can handle. The test methods already declare throws Exception, so either choice works.

No behaviour should change. The existing assertions still have to hold. getGameObject must return the deck after markDirtyAt and must return null after updateLocEffects. Those assertions are the check that the new helper gives back the same kind of uninitialised instance that allocateInstance gave before. Running the whole set of affected tests will cover every class the helper is used with.